Two problems with the large image tile. First, when its header text contains HTML markup, screen readers announce the raw tags. The header should be read as plain, trimmed text. Second, the tile's placeholder and error image options should apply only to this image load, not change the Glide request manager's defaults.

Right now the header text goes into setAccessibilityTexts raw, so any markup in headerText ends up in the content description. The file already has getHtmlSpannedString. I'll run the header through it, trim the result and convert it to a String. If parsing returns null, I'll fall back to the original text so the description is never null. The visible header rendering probably already handles HTML elsewhere, so only the accessibility path changes. A test should check that a header like bold-tagged text produces a content description without tags or surrounding whitespace, and that the header role text is still passed through.

In setImage, the code calls applyDefaultRequestOptions on the RequestManager returned by Glide.with(context) before calling load. That changes the defaults for the shared context-level manager, which is broader than this one image view needs. Loading first and then calling apply on the RequestBuilder scopes the placeholder and error drawables to this request only. The observable result for this view stays the same: failedImage shows while loading and on error.